The update tests publish a firmware labelled 1.0.0, which is probably the version the fake pen already reports. That is not a real update, so an "update finished, pen reports the new version" check cannot tell anything apart. The fixture should publish a firmware newer than what the pen runs, and the downloaded file and the path handed to the update screen should follow that version.

Today this test publishes firmware "1001" as version "1.0.0", connects a fake HE-A1 pen, and expects the intent to OtaActivity to carry a file path of otaTempPath plus "1.0.0.bin" whose bytes match the image. The details-screen tests now also cover I2 and expect the version shown on return to start with "v1.0.1" after the update. If the fake pen probably already reports 1.0.0, an image labelled 1.0.0 means nothing visibly changes after the update. It may also trip any check that skips offering a same-version update; that needs a look.

I am bumping the published version to "1.0.1" rather than lowering the pen's version, so the fake pen stays consistent across the other test files. The expected path has to move in step to "1.0.1.bin", because the file name follows the published version. The byte-for-byte comparison stays, so the test still pins that the exact published image is what the update screen receives.